The MAC-address fallback on the network info screen fetches the Wi-Fi system service a second time under a throwaway name, although the method probably already holds one. This duplication hurts readability. It should reuse the single Wi-Fi manager while behaving exactly as it does now.

When the first MAC read is empty, the code fetches a fresh WifiManager as `wifiManager2` from `Utils.getApp()` using `Context.WIFI_SERVICE`. If that manager is null or Wi-Fi is disabled, it switches Wi-Fi on and then off with `NetworkUtils.setWifiEnabled` so the address can be read again. Earlier in the method there is probably already a `wifiManager` taken from the same service, likely for the netmask, as the sibling fragments do. I still need to confirm that it is in scope and obtained the same way. If it is, the system service hands back the same manager, so the second lookup adds nothing but a confusing name.

Keeping a second lookup "for freshness" gains nothing. `isWifiEnabled()` is queried at the moment of the check either way. I switch the condition to the existing `wifiManager` and keep the null-or-disabled test unchanged, so a missing manager still leads to the toggle. A test should pin down three cases when the MAC is empty: Wi-Fi off toggles, Wi-Fi on shows the empty value as it is, and a null manager still toggles without crashing.